The search article list no longer compiles against the reworked image loader API and the updated `HeaderFooterAdapter` base class. It needs to build again with no change in behaviour. Thumbnails should still load with the large default placeholder, and rows with no photo should keep their current icon.

Today `bindDataViewHolder` loads `data.photoUrl` through `GlideImageLoader.forActivity(activity).load(photoUrl).asBitmap()`. It then sets the `bg_default_image_big` placeholder and calls `loadInto(h.icon)`. Across the project the loader chain is changing, and related callers move from `asBitmap()` or `configure()` to `build()`. So `asBitmap()` here probably no longer resolves, and `build()` is the step that yields the object carrying `setPlaceholderResource` and `loadInto`. I'll switch to `build()` and keep the placeholder and target the same. The `TextUtils.isEmpty` guard stays, so a null or empty URL still skips the load.

`createDataViewHolder` is declared `protected` here. `LyricsSearchAdapter` makes the same switch to `public`, which suggests the base class now declares it `public`. Java rejects an override that narrows visibility, so this adapter has to widen it too. That method still needs a look in the base class.

A test should confirm two things. First, a non-empty URL loads into the icon with the big placeholder, and an empty one leaves the icon untouched. Second, `createDataViewHolder` returns an `ArticleHolder` with its click listener attached.